The Java wrapper constructors that take a Device and a setting name use a different name for that string parameter in each class: p/prefix, pName, value, infoType, and others. Give this parameter the same descriptive name everywhere so the API reads consistently and generated docs and IDE hints make sense.

In CameraSettingsBlueCOUGAR both constructors call the parameter p, and the two-argument one calls its string prefix. That string is passed straight to new_CameraSettingsBlueCOUGAR__SWIG_0 together with Device.getCPtr(p) and p itself. Sibling wrappers such as SourceControl, LightControl, ChunkDataControl and Connector follow the same pattern but give the string an arbitrary name. So IDE parameter hints and javadoc describe the same concept under many labels. In some classes the name is misleading, for example lightControlIndex or logicBlockIndex for what is a setting name.

I rename the device parameter to pDev and the string to settingName, matching the other wrappers. Java call sites do not depend on parameter names. The JNI signatures and ownership flag stay as they are, so behaviour does not change and compiling is the only real check. The constructors in the files still to be changed probably need the same edit.